The photo page item binding has no access to its image view and cannot accept the attachment it should display, so the pager adapter cannot bind photos. The binding should expose the image view and carry an Attachment data variable that can be set and read, matching the other item bindings.

Right now ItemPhotoPageBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields and no bindable variable. Adapter code therefore has no typed handle on the image and nowhere to pass an attachment. The layout probably needs an id on the ImageView and a data variable of type Attachment. The binding then needs to mirror that. I'll add a public final itemPhotoImg field and assign it through an extra constructor parameter. I'll also add a @Bindable mData field, an abstract setData, and a getData accessor. This is the same shape the links and file item bindings are getting, so adapters can treat all of them the same way.

I'm keeping the field name and type in line with the layout, not hand-picking a different one. The concrete Impl class probably has to pass the new constructor argument, and it has to implement setData. That still needs a look. A test should check two things. First, inflating the binding gives a non-null itemPhotoImg. Second, setData followed by getData gives back the same Attachment, and null is accepted.